Result codes in GeBiTaskOnSubscribe are written as bare numbers: 61440 for no network and 61442 for an error response or exception. The callback and API classes test against these same numbers. This makes the code hard to read and easy to get out of step. The task scheduler should use the named codes from GeBiDefine, so that producers and consumers clearly share one definition. Behaviour should stay the same.

GeBiTaskOnSubscribe already implements GeBiDefine, yet onProcessing still builds its results from literals. It uses new TransferObject(61440) when NetworkUtil reports no network. It uses TransferObject.create(61442, "服务器返回错误") when the response is null or not successful. It uses TransferObject.create(61442, e.toString()) in the catch block. GeBiTaskCallback decides whether to show a toast by matching these values, so a typo on either side would quietly send a result into dispose. I'll use the interface constants MSG_NETWORK_INVALID and MSG_ERROR_RESPONSE through the inherited interface rather than qualifying them with GeBiDefine. That keeps the call sites short. I could add local constants in this class, but that would only create a second definition to keep in sync.

This only holds if the constants equal 61440 and 61442; I should confirm that in GeBiDefine, since otherwise the toast branches in GeBiTaskCallback would stop matching. The comments that mention 61442 should use the name too. The same conversion is happening in GeBiTaskCallback, ApiPubrent, ApiUser and GeBiTaskOnObject. A test should check that no network gives MSG_NETWORK_INVALID, and that a non-2xx reply or a thrown exception gives MSG_ERROR_RESPONSE with the expected text.